When an H5 page in the app's web screen links to another app's scheme, such as a `weixin://` link, that link does not reach the other app. It should be handed to the system so the app that owns the scheme opens. Ordinary web links must keep loading inside the page and must not open any other screen. This matters because partner pages depend on jumping out to apps like WeChat, and today those taps do nothing useful. The behaviour should also be covered by a test next to the existing web screen tests.

The web screen hosts an `ImgoWebView`, and its client decides in `shouldOverrideUrlLoading` what happens to each navigation. Today the bridge's callback URLs are caught there. The client in the `jsbridge` package decodes the URL and checks for the `RETURN_DATA` prefix, and anything else is left to the WebView. A link whose scheme is not http or https has nowhere to go inside a WebView. So a page's `weixin://` link never reaches WeChat. What is missing is a rule: a URL with a foreign scheme leaves the page as an `ACTION_VIEW` intent carrying that URL, and the method returns true. Web URLs keep returning false.

Deciding the scheme means looking at the URL as the page wrote it, and decoding already exists twice. The `bridge.BridgeWebViewClient` has a private `decode` that percent-decodes while keeping a literal '+'. The `jsbridge` client repeats the same `URLDecoder` call inline, with its own try/catch for `UnsupportedEncodingException` and `IllegalArgumentException`. Adding a third copy for the scheme check would be worse. I'll make `decode` public on the bridge client, document what it guarantees, and have the `jsbridge` client call it. That lets the `URLDecoder` and exception imports go. Both the callback check and any new check then read the URL the same way.

Order matters in that method. Bridge callback URLs must still be recognised first and handed to `handleCallbackResponse`. Otherwise they would be mistaken for an outside link and turned into an intent. Only after that should the scheme be tested. A page link with a query string, like the test page plus `?page=2`, is a plain web link and must stay in the page. Another case needs a look: the target app may not be installed. In that case starting the activity would probably throw, and the page should not crash over a link it cannot serve.

I'm not adding a list of allowed schemes such as `weixin` only. The page decides where it links, and the system already knows which installed app answers a scheme. Naming schemes in the client would mean a code change for every new partner app.

On the test side, both existing tests in `WebScreenTest` repeat the same steps: sign in with `AppScreens.signIn`, put the `url` extra in a Bundle, open `/app/web`, settle, and find the `ImgoWebView` in the decor view. A third test would copy that again. So I'll move those steps into a private `openPage(url)` helper that returns the web view. Sign-in still happens before the screen opens, so the two existing tests keep their setup unchanged.

The new test should pin down both sides of the rule through the web view's own client. First I clear the started activities on the shadow `Application`. Then the same-site URL with `?page=2` must return false, and no activity may be started. After that, the `weixin://dl/business/?t=abc` link must return true. The next started intent must have `Intent.ACTION_VIEW` as its action and exactly that URL as its data string. Checking the data string catches any decoding or rewriting that would mangle the link on its way out.